The recurrent network classifier is not usable yet. Its input-end node class does not provide everything the network code and the neural connection classes expect of it: a per-connection valid flag, weight saving and restoring, and revision information. When several time steps are combined into one prediction, the steps marked as valid do not line up with the steps they describe. Classifying an instance can also alter the caller's own instance. Users also want a visualize option (the -V flag) so they can watch training progress. The classifier should compile, leave callers' data untouched, and combine exactly the valid steps.

When there is no completion, the classification path assigns `completed = instance`. The completed instance then goes through the filter that was trained in the build, so that nominal values expand the same way. Anything done to it along the way is probably done to the object the caller passed in. Evaluation code and other callers reuse their instances, so classifying has to work on a copy. Casting `instance.copy()` back to `Instance` gives that copy. The completion branch already builds a fresh `Instance` and needs nothing more.

The timing loop is wrong. It counts a time step as valid when any of that step's input ends reports a valid connection. It records the result in `validTimes` through a separate `timeIterator`, which only advances on a valid step, and it writes false at that iterator for each invalid input it meets along the way. The result is compacted: the first `timeCounter` entries are true and the rest are false, whatever steps were actually valid. The collecting functions (average, weighted average, mode, middle) read `validTimes[t]` next to `outputs[t]`. With a compacted array, a gap early in the sequence makes them use the wrong steps. I'll index by `t` directly, set true on the first valid input and break, and rely on the new array defaulting to false. That makes the iterator and the else branch unnecessary. `timeCounter` stays as it is; the average still divides by it, and the weighted average by `timeCounter * (timeCounter + 1) / 2`.

The loop calls `isValidConnection()` on the input ends, so the end class probably needs that accessor. The validity is state on each end: true by default, and false once the end has read 0.0, until the next reset. I'll add a field, a getter and a setter. The neural connection base the class extends probably also requires `saveWeights`, `restoreWeights` and `getRevision`. The end owns no weights, so the first two should be passed on to its inputs the same way `reset` is. `getRevision` can return `RevisionUtils.extract` on a fixed revision string, which needs the import. Whether the base declares these methods as abstract still needs a look. Where the valid flag is actually set to false, and set back on reset, also needs checking in the end's output code.

For visualization, `VisualManager` now exists to plot train and test accuracy against the epoch. The classifier needs a `m_visualize` flag with a getter and setter so it can be shown as a bean property. The -V parsing in `setOptions`, `getOptions` and `listOptions`, and the training code that opens the panel, still need a look. The flag should stay false by default, so runs without a display are not affected.

Tests should pin down three things. First, classifying leaves the caller's instance values and dataset unchanged. Second, with an invalid first step and valid later steps, `validTimes` marks exactly the later indices, and average equals the mean over those steps. Third, the default of visualize is false and it round-trips through the options.